The AttachmentDialogTab custom view reads its styled attributes (caption, icon, icon color, selected icon color, back color, selected back color) with hard-coded numeric positions into its styleable array. Those positions depend on how the attribute list is ordered, so adding, renaming or reordering an attribute in the resource definition can silently make the view read the wrong value. For example, a color could end up treated as an icon, or a caption could be lost. The view should pick up each attribute correctly regardless of declaration order. Its current behaviour, including the color fallbacks, should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.AttachmentDialogTab. It then indexes the TypedArray with bare integers: 2 for the caption, 4 for the icon, 3 and 5 for the normal and selected icon colors, and 0 and 1 for the back colors. A comment explains that these are positions in the styleable array. That mapping only holds while the attribute declarations keep their current order. The ordering is generated at build time, so nothing ties the literals to the names. One reorder or one new attribute shifts them, and there is no compile error, only wrong visuals at runtime.

The fix is to use the generated index constants: AttachmentDialogTab_adt_caption, adt_icon, adt_color, adt_selectedColor, adt_backColor and adt_backColorSelected. They are the same values the build produces, so behaviour does not change today, and they stay correct through future edits. I could keep the literals and add a test that asserts they match the generated constants. That keeps two sources of truth, though, and the constants already exist, so I use them directly. The comment about numeric indexes becomes false and goes away. The comment about -1 defaults and hasValue checks still applies.

The logic has to stay exactly the same. getResourceId returning -1 means no icon is set. A missing selected color falls back to the normal color, for both the icon and the back. No tint is applied at all unless the normal color is present, even if a selected color is given. The ColorStateList built from state_selected and the default state is unchanged. I should still check that the attr names in the styleable declaration match these constant names. A test should inflate the view with only a normal color set and confirm that both states use it. It should also set only a selected color and confirm no tint is applied, and check that the caption and icon come from the right attributes.